When a request in the goods second-level screen fails (network error or bad response), the app can crash or leave the loading indicator spinning forever. Failures in the three-goods load and both brand-list loads should be handled quietly, and the spinner should stop.

In GoodsSecondPresenter, the three subscriptions (the one that calls view.loadThreeGoodsData and the two that call view.loadItemBrandList) each pass only an onNext Action1. With RxJava 1, subscribing without an error callback means any error turns into OnErrorNotImplementedException, which probably takes the app down. The fix is to pass a second Action1<Throwable> as the onError handler at each subscribe call. I'm not switching to a full Subscriber or a shared error-handling helper, because the rest of the presenter already uses the Action1 style.

For the three-goods load, the user is probably looking at a spinner. So in the error handler I stop it by calling stopLoading on the context when it is a BaseActivity. The brand-list handlers can stay empty for now, since nothing there appears to need clean-up. A test should check that an error from each source neither throws nor crashes, and that stopLoading gets called on a BaseActivity context when the three-goods load fails.